The scheme check in isSafeAdUrl is hard to read because it keeps reaching into the regex match through positional component calls. It should read plainly as a scheme and the text after it, with behaviour unchanged, so later edits stay easy to review.

Today isSafeAdUrl keeps the SCHEME match in a variable misleadingly named scheme. It then calls destructured.component1() for the scheme name and destructured.component2() for the remainder, once each. Nothing tells the reader that component1 is the scheme and component2 is the rest. I want to destructure the match once into scheme and rest, with the early return false kept in the same elvis expression when there is no match. Renaming the match variable and keeping the component calls would help less than naming the two groups directly, and Kotlin's destructuring of MatchResult.Destructured does exactly that.

Behaviour must stay identical. Control characters are still refused first. A missing match still returns false. The lowercase comparison against REFUSED_SCHEMES is unchanged, and the remainder still has its leading slashes trimmed before the emptiness check. Destructuring relies on SCHEME having at least two capture groups in that order, which it already assumes. Tests should cover a mixed-case refused scheme such as "JavaScript:", bare "https:" and "https://" both returning false, a normal absolute URL returning true, and input with no scheme returning false.